Two gaps in the film screens. First, a film's detail page offers no way to watch its trailer, even though the server's film info often carries a YouTube trailer link. There should be a "Trailer" button that hands the link to whatever app on the device can show it. Second, the quality badge on film posters, such as the ones in "More like this", never appears. Servers put the quality tag at the end of the film's name (for example "El Dorado - HD"), so the badge should come from the name.

Today a film's detail page loads `get_vod_info` and offers playback. Play starts `PlayerActivity` with the stream URL, the title and a resume key of the form "movie:501". The info object can also hold a `youtube_trailer` field, but as far as I can tell nothing reads it, so users have no way to reach the trailer. Separately, the poster branch of the item list calls `parseQuality` on `movie.categoryId`. A category id is a short number like "7" and never contains a quality tag, so the label is always empty and the badge never shows.

For the trailer, the button should fire a plain `ACTION_VIEW` intent with the trailer link as its data, not route it through `PlayerActivity`. The player expects a direct media stream, and a YouTube page URL is not one. Letting the system pick an app means the YouTube app or a browser handles it. Some servers may supply a bare video id rather than a full URL, and that probably still needs a look. The fixture uses a full URL, so I'll pin that case. When the field is missing or empty, the button should not appear. That includes the film whose server info comes back as empty arrays, which the existing fixture for 502 already covers. For the badge, I switch the `parseQuality` argument to `movie.name`, since the name is where the tag actually lives. The rest of that branch, the rating and the reuse of the onClick runnable, stays as it is.

In the test fake, High Noon's info gains a `youtube_trailer` value. El Dorado is renamed "El Dorado - HD" so the similar-films row has a tagged name to parse. The poster's content description is the full name, so the scroll target and the click target change to "El Dorado - HD". The click should still request `vod_id=503`.

The tests should pin down three things. After Play is checked, clicking "Trailer" must start an activity whose action is `ACTION_VIEW` and whose data string is exactly the trailer link. That proves the link is passed through untouched and is not wrapped in a player intent. In the "More like this" row, a node with the text "HD" must exist, which shows the badge is read from the name. Rio Bravo has no tag and no poster and must stay absent.